The preview info card fragment no longer compiles against the current shared APIs. The base fragment is now generic over its view binding. The card-type enum has moved into a different package and exposes its value through a method. The service info's expiry-warning flag is now a method. The intelligent info card and the cloud storage card have renamed their operations. The fragment also overrides listener and tracking signatures that have since changed. I want the fragment brought back into line with these APIs so the module builds again, while the card's behaviour stays exactly as it is today.

Right now the fragment extends a non-generic CommonBaseFragment and imports CardType from serviceconst. It reads CardType values through a property, and it reads serviceInfo.isNeedExpiredWarning as a property too. It gets the service through an unclear helper chain, k2.a_2.d().b(...). On the intelligent card it calls reload, loadDevice and refresh, and on the cloud storage card it calls fetchCoverUrl. Against the current supporting code, each of these is a mismatch, so the file simply doesn't compile. The work is mechanical: adapt every call site so it hits the equivalent member, with no change to when or why each one fires.

For the base class, I pass CardListLinearBinding as the type argument, since the fragment already treats binding as that type. The existing cast of binding to CardListLinearBinding? in onClick can stay, even though it's now redundant. For the card type, EntryType in app.velnodor looks like the same enum under a new name. I import it with an alias to CardType, so every use site keeps reading the same way and I only have to turn .value into .value(). For the service lookup, I call ARouter's getInstance().build(path).navigation() directly with the same "/Service/ServiceService" path. The cast stays as the soft as? ServiceService and the lazy caching is unchanged. isNeedExpiredWarning becomes a call in all four places: updateExpiringView, onClick, the USING branch, and the visibility check. That check has a comment saying it must match the other two, and because I convert all of them the same way they stay in step.

The override signatures need to follow the base types. recordShowEventWithParams now takes HashMap<String, String>, and onClick takes a non-null View, which the View.OnClickListener signature permits. The method body already forwards view straight to TrackProxy and compares it against bindings, so the non-null parameter breaks nothing there.

The card renames are the place to be careful. The intelligent card's reload and refresh both map to updateMode, so both event codes 1601 and 1901, plus refreshIntelligentCard, trigger updateMode. I should check that updateMode really re-queries state and doesn't just toggle a display mode. The device setter is easy to get wrong, because setDevice takes (deviceId, channelType, channelId) while the old loadDevice took (deviceId, channelId, channelType). Both trailing arguments are Int, so passing them in the wrong order would compile and silently swap the channel and its type. For the cloud storage card, the repeating poll that passes this fragment as ResponseCallback now goes through loadMore. I still need to confirm that loadMore reports back through callback(), because otherwise the self-scheduling poll stops.

I'm not going to wrap the old names in local shims. The goal is to match the current API surface, not to keep two vocabularies alive. The alias import is the one exception, and I keep it only because it leaves every call site readable.

Tests should pin down a few things. Clicking bottomLayout opens the cloud detail page when the expiry warning applies, the service state page when the state is paused, and nothing otherwise. Events 1601 and 1901 each refresh the intelligent card. setIntelligentDevice passes the channel id and the channel type into the right parameters. And the cover polling keeps running through the callback.